The quiz screens leak audio players. The quiz pager, the coin result, the jump/test result and the audio button for a question all create media players for sound effects or question audio, and none of them frees those players when the screen or component leaves the composition. In the two result screens a fresh player can also be built on every recomposition, and each tap on the audio button builds yet another player. Over a quiz session this builds up native audio resources. Every player these screens create should be freed once it is no longer needed, with playback behaviour otherwise unchanged.

In QuizPager the player lives in a remembered nullable state, `mediaPlayer`, but nothing releases it when the pager is disposed. QuizCoinResult and JumpAndTestQuizResult declare `val mediaPlayer by lazy { MediaPlayer.create(...) }` directly in the composable body. That lazy is not remembered. Every recomposition makes a new delegate, and the first start or pause after that creates a new MediaPlayer. The one from the earlier composition is never released. QuizAudioPlayer calls `MediaPlayer.create(context, Uri.parse(audio)).start()` on each tap and drops the reference straight away, so it can never release that player.

The fix has two parts: keep one player per component instance across recompositions, and release it when the component leaves composition. For the pager, a DisposableEffect keyed on Unit that releases the current `mediaPlayer` in onDispose is enough. Because the delegated state is read at dispose time, it releases whichever player is current then. Whether other code in the pager releases or replaces `mediaPlayer` elsewhere still needs a look. A second release on an already released player is probably harmless, but I want to confirm that.

For the two result screens I want to keep the deferred creation the comments describe: the player is built only when the effect first calls start or pause, not during composition. A plain `remember { MediaPlayer.create(...) }` would create it during composition, so I wrap the existing lazy in remember and delegate `mediaPlayer` to that remembered Lazy. I keep the holder as its own value so onDispose can check `isInitialized()`. Without that check, releasing a player that was never used would create it just to free it. This matters most in JumpAndTestQuizResult, where only passing branches touch the player.

For QuizAudioPlayer I keep the last created player in remembered state. Each tap releases the previous player before creating and starting a new one, and a DisposableEffect releases whatever is left on dispose. This changes behaviour slightly: tapping again while audio is still playing now stops the earlier clip instead of layering a second copy over it. I think that is the better behaviour for a replay button. `MediaPlayer.create` can return null for a bad URI. That already breaks the old `.start()` call, and this change leaves it as it is.

Tests should check three things. Removing each composable from composition releases its player. Recomposing QuizCoinResult or JumpAndTestQuizResult, for example by toggling showAnimation, reuses the same player instead of creating a new one. Disposing a result screen whose player was never used does not create one. For the audio button, two taps should leave exactly one live player, with the first one released.